In the "collected videos" list, loading more works once and then stops. After a full page has been appended, the pull-up footer never leaves its loading state, so anyone with more than two pages of collections can never reach the rest. The fix has to let paging continue until the server reports no more data. The main-screen flow tests should also cover this with enough collections to need several load-mores. They should check that opening settings pauses the playing feed, and the "mine" tab check should only pass once the profile has actually loaded.

In CollectFragment's load-more callback there are two branches. When the server returns the last page, it calls finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it only calls adapter.addData(list). The SmartRefreshLayout is never told that this load finished. It probably stays in its loading state, and a later autoLoadMore does nothing. The current test m12m13CollectedVideosListAndPlay hides this. It seeds 12 collections, waits for PlayerApi.PAGE_SIZE items, and triggers one load-more that lands on the last page. So it only ever takes the no-more-data branch. The fix in the fragment is to call finishLoadMore(true) after addData in the non-final branch.

The test has to reach the middle-page path and then go past it. I'll seed 25 collections and load more twice, expecting 20 and then 25 items. That fits a page size of 10, which is probably what PAGE_SIZE is, though I should confirm that before relying on it. The second load-more only succeeds if the first one was properly finished, so this pins the bug. Between load-mores I'll advance time with idle(1000). The refresh layout probably needs its finish animation to settle before it accepts another autoLoadMore, and without that the test could fail for reasons unrelated to the fix. Because the newest collection comes first, the first item becomes "c25". Tapping position 1 should open the player with "c24" at index 1 of its list, so those expectations move too.

The "mine" tab check in the shoot test is weak. It waits until tab(mine, 0) equals "作品 0". That is probably also the tab's text before any data arrives, so the wait can pass before the profile request has returned. I'll wait on something that only appears after loading, namely a non-empty tv_nickname. Then I'll assert the tab text directly, so the assertion means the loaded count is really zero.

For settings, the test currently just logs in and launches. I want it to prove that navigating into SettingFragment pauses the feed video rather than letting it keep playing underneath. That needs a video in the feed, so I'll log in, create a video for the user, and launch the main activity myself instead of using loginAndLaunch. Then I'll wait until the PlayerFragment's player is STARTED, open settings, and assert PAUSED. The player state isn't exposed publicly. A small helper can read the fragment's mAliListPlayer and its state field through ReflectionHelpers and compare the toString of that state. That depends on private names, but a test-only dependency seems acceptable here. Adding an accessor to production code just for this seems worse. If either field is renamed, the helper breaks loudly rather than silently.

Edge cases: the initial wait must see the player actually STARTED before settings opens. Otherwise PAUSED could be asserted against a player that never started, and the test would pass for the wrong reason. On the collect side, 25 is deliberately not a multiple of the page size. That keeps the final request on the no-more-data branch, so both branches run in one test.

Separately, the login flow tests now reach LoginActivity the way a user does, through the main screen's "mine" tab. That is consistent with these tests using App.launch and App.tap, but nothing in this file depends on it.